Several actions and listeners find the parent frame for their dialogs through `EventUtils.getFrame`. This file's line-color action is one of them. All callers should use the one shared helper, `TLcdAWTUtil.findParentFrame`, so there is a single frame-lookup routine to maintain, and the dialog-parenting behavior should stay the same.

In `LineColorAction.actionPerformed` the color chooser is given `EventUtils.getFrame(e.getSource())` as its owner frame. The same call shows up in the fill color action, the APS preset listeners, the workspace actions, the connection and proxy actions, and a few others. I want every caller to go through `TLcdAWTUtil.findParentFrame`. In this file that means swapping the import and replacing the one call. Callers pass different kinds of argument: here I pass the event source, while some others pass the event itself, a view, or an `AWTEvent`. I'm assuming `findParentFrame` accepts each of these and resolves them the way `getFrame` did. That still needs a check against its signature and implementation.

The null handling after `chooseColor` stays the same. A cancelled dialog still leaves the stored color and styles alone. One case to check is a source that is not inside any frame. There the old helper probably returned null, and the new one should do the same so the dialog just has no owner. A test should pin down that the chooser's owner frame is the frame containing the triggering component.